After a material upload succeeds, the upload screen is supposed to show the "upload success" toast, return RESULT_OK to the caller and close. That success path hangs on the observer's onNext with a Void payload, so it probably does not follow the server's result reliably. The screen should report success and close whenever the server accepts the upload.

Today the request is composed with ioToMainTransformer and subscribed with a BaseObserver<Void>. onSubscribe registers the disposable through addDisposable and shows loading. The success work (toast, setResult(RESULT_OK), finish) sits in onNext. The payload is Void, so there is no real value to emit. My guess is that onNext either never fires or fires without the server's result code being checked. I want success tied to the interpreted response, not to a raw emission. The project already has ResultObserver in the same observer package, with an onSuccess(@Nullable T) callback. Switching to it and moving the body into onSuccess seems cleaner than forcing a dummy value or adding a Completable path.

hideLoading should stay in onFinish so loading clears on failure as well as on success. I still need to check that ResultObserver calls onFinish on both paths and treats a null result as success. Other callers of BaseObserver with Void probably need the same look.

A test should cover both cases. An accepted upload should yield RESULT_OK and a finishing activity. A rejected upload should leave the screen open, with loading hidden.